ErrorReporter only knows how to bridge SDK callbacks into Single emitters, so code that exposes an SDK call as an Observable has to hand-write its own ErrorObserver each time. We want a shared observer that feeds an Observable stream: it emits the value and completes, completes empty when the SDK reports no value, and logs any failure under an operation type.

Today ErrorReporter builds ErrorObserver instances only for a SingleEmitter, via createErrorObserver, which logs failures through logError with an OperationType. Observable-based callers, such as the baker and delegate flows that are probably being wired up now, have no equivalent. I'll add sendEvent(emitter: ObservableEmitter<T>, type), which needs the ObservableEmitter import. On success it returns early if the emitter is already disposed. Otherwise it calls onNext and then onComplete. On error it logs under the given type and uses tryOnError, so a failure after disposal does not throw as undeliverable.

The tricky case is that the SDK passes null for an absent value (for example, an account with no delegate), even though T is declared non-null. I check the value through a nullable cast. A null skips onNext and only completes, so subscribers see an empty stream instead of an NPE. A Single cannot express "no value", which is a reason to use Observable rather than reuse the Single variant. Tests should cover three cases: a non-null value gives one item then completion, null gives completion only, and an error is logged and delivered.